The apply-spell-group input screen exposes its email and phone fields under different names than the other spell-group screens, and the create screen's names no longer match what its fields hold (master email, master phone, payment methods). Code using these bindings cannot reach the fields under the names the layouts now use. The binding names should match the layout IDs so callers compile and read consistently.

The binding class for the apply-spell-group input activity holds two AutoCompleteTextView fields, emailInput and phoneInput, alongside noteInput, selectedInfoText and titleText. All are assigned once in the constructor. The email and phone views are being renamed to editEmail and editPhone so they follow the same edit-prefixed naming as the create screen, where actvType and actvCategory become editMasterEmail and editMasterPhone. Binding field names follow the view IDs, so the field name and the constructor parameter must change together. Otherwise the binding and its layout drift apart and any caller that uses the new names fails to compile.

I keep the scope small. noteInput, selectedInfoText and titleText keep their names for now, and the constructor's parameter order and types stay the same, so the generated implementation that passes views positionally still lines up. Other places still need checking: the layout XML IDs, the implementation class, and any activity code that reads emailInput or phoneInput, probably ApplySpellGroupInputInfoActivity. A build plus a quick test that inflates the layout and confirms editEmail and editPhone are non-null should cover this.